The launcher tests check only that the splash screen finishes and what it starts next. Nothing confirms the splash actually shows the app's name to the user. If the "Pedometer" label went missing or was duplicated, no test would notice. Each splash run should verify the name appears exactly once.

In LauncherTest, nextAfterSplash builds PedometerLauncherActivity with Robolectric and calls setup(). It idles the main looper for 962 ms, asserts the activity is finishing, and returns the next started intent. The tests that use it therefore only check navigation. What the splash renders is never looked at. The simplest place to pin that down is right after setup() and before the looper is advanced, while the splash layout is still on screen.

I'll ask the decor view to findViewsWithText for "Pedometer" using FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList<View>, and assert there is exactly one. Asserting exactly one, rather than at least one, also catches a stray second label. That lookup is case-insensitive and matches substrings, so a view containing "Pedometer" anywhere counts, which is probably fine here. Putting the check in the shared helper means every splash test covers it without a new test. That in turn needs imports for View and ArrayList.